The junk cleaner screen's toggle listener is typed against a generic screen-binding class from the scan UI package. It should work with the junk cleaner activity's own view binding, so the listener can use that screen's views directly and stays consistent with how the activity binds its layout.

ToggleClickListener is a click listener that holds a JunkCleanerActivity, a class id and a binding, all set in its constructor. Right now the binding is ScreenBinding from app.scan.ui, which is not the generated binding for the junk cleaner layout. The activity probably inflates ActivityJunkCleanerBinding, so passing it here either needs an adapter or does not compile. That forces anything reading this.binding through an indirection instead of the real views. The fix is to type the field and the constructor parameter as ActivityJunkCleanerBinding and import it from the app's databinding package.

Wrapping the generated binding in ScreenBinding would keep the signature as it is, but it adds a layer that serves no purpose for a single screen. The ScreenBinding import then goes unused and should be dropped. Every place that constructs ToggleClickListener, probably inside JunkCleanerActivity, has to pass the activity's binding now. Any view access in onClick has to match the ids in the junk cleaner layout, which needs checking. A test should build the activity, click each toggle and confirm that the right section changes for each classId.